When promotion rewrites references in prefixed (non-absolute) URLs, the path portion is sometimes located at the wrong offset, so the replaced path or renamed object ends up garbled. Path replacement should work whatever the server name is and whether or not it was substituted.

For prefixed URLs, the start of the path is found by searching for targetReposName from SBIPURL_START and skipping its length plus one for the slash. That only works if the name substitution earlier in the method actually put the target name there. If it did not, indexOf returns -1 and pathStart lands at a meaningless offset. If the target name occurs as a substring earlier, the search also lands too early. Either way, the following replacement between pathStart and pathEnd corrupts the URL.

Since the path begins right after the server name and its '/', I'd rather look for the first "/" at or after SBIPURL_START and start just past it. That removes the dependence on what the name is. The assumption is that the server name itself never contains a slash, which probably holds for this URL form but is worth confirming. The absolute branch keeps pathStart at 1, and pathEnd still comes from lastIndexOf(objectName). Tests should cover a prefixed URL whose server name was not substituted, and one where the target name is a substring of another part of the prefix. Both should yield the correct rewritten path.